When a photo is added to an inspection report's photo list, its comment is not kept in the row's hidden comment attribute; that field is reset to an empty string. Anything that later reads a row's comment from that attribute gets nothing. Each new row should carry the comment of the photo it displays.

In the add branch, the code appends a line to mWD_ZR_PHOTOS_CONSTAT with the photo id and the comment from the GWDCCPhotoConstat object. It then sets IMG_PHOTO_CONSTAT to the photo path, and finally writes an empty constant into ATT_COMMENTAIRE. That last step overwrites whatever comment the line was meant to hold. So a freshly added row loses its comment in ATT_COMMENTAIRE, even though the same mWD_commentaire was passed when the line was created. Code that reads ATT_COMMENTAIRE from the row probably sees a blank comment until the photo is edited.

The smallest fix is to assign mWD_commentaire from the same checked photo object to ATT_COMMENTAIRE, as the image path already is, instead of the empty string. I'm leaving the line-creation arguments and the fWD_afficheCacheAidePhotos call as they are. The update branch probably sets this attribute too, and I should check it for the same blanking. A test should add a photo that has a non-empty comment and check that the new line's ATT_COMMENTAIRE equals it. It should also check that an empty comment still gives an empty attribute.